The AdkarOutHome fragment reaches its host activity through getLifecycleActivity(), and it is unclear what that name resolves to on a plain Fragment. It is probably why the fragment does not build cleanly. It is used everywhere the screen touches its host: showing over the lock screen and turning the screen on, building the list adapter, setting up the toolbar, and finishing on the home action or from finishNoti(). I want the fragment to use the standard way a fragment gets its host activity. The screen's behaviour should stay the same, and the fragment should build and be testable alongside the other adkar screens.

Every path in AdkarOutHome that needs the host goes through getLifecycleActivity(). In onCreateView it calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard on O_MR1 and later. On older versions it adds the keyguard, show-when-locked and turn-screen-on flags to the activity's window. It also passes the host to HomeoutAdapter. The menu's home item shows the interstitial if one is loaded and then finishes the host. finishNoti() finishes it too. initToolbar casts the host to AppCompatActivity to install the toolbar and configure its action bar.

The trouble is the accessor itself. getActivity() is the method a support Fragment offers for its host. getLifecycleActivity() is probably not something this class inherits, so every call site depends on a name that probably does not resolve. The other screens that show over the lock screen, the adkar list activities and the adhan screen, call setShowWhenLocked and setTurnScreenOn directly on themselves. This fragment is the one place that reaches them through a fragment-to-activity hop.

I will switch to getActivity() at every call site and change nothing else. I considered requireActivity(), which would turn a detached call into a clear IllegalStateException instead of a NullPointerException. But that changes behaviour at finishNoti() and at the menu handler. I would rather keep this a straight accessor swap and treat null handling as its own question. I will also update the comment in onCreateView so it names getActivity().

Some edge cases still need a look. getActivity() is non-null during onCreateView because the fragment is attached there, as the existing comment says. finishNoti() is public, though, and may be called while the fragment is detached. In that case getActivity() returns null and the call would crash, which is worth checking in its callers. initToolbar still assumes the host is an AppCompatActivity and that getSupportActionBar() is non-null after setSupportActionBar. The window flags on pre-O_MR1 devices still land on the host's window, so they still affect any other fragment in that window. None of that changes here.

A test should host the fragment in its activity under Robolectric. It should lock the keyguard first, as the adkar tests do with their lockScreen helper, because a null dismiss callback otherwise fires at once. It should then check that the host is set to show when locked and turn the screen on. It should check that the action bar has a null title with home-as-up and the home button enabled, and that the list adapter is populated. Selecting the home menu item and calling finishNoti() should each leave the host activity finishing.